The long-press tests for space rows fire the long click straight on the view. That skips the real gesture: a finger goes down, holds, and lifts. So they cannot catch a bug where lifting the finger after a long press also counts as a tap and opens another screen. The helper should act out the real gesture and check that only the row's menu opens.

Right now the longTap helper walks up from the matched text to the RecyclerView's direct child and calls performLongClick on it, then idles 100 ms. That call runs the long-click listener only. It never delivers the ACTION_UP that follows a real press. If the row's click handling also reacts to that release, for example by starting a detail activity, these tests pass anyway. I want to send the real events instead. I'll dispatch an ACTION_DOWN at (10, 10), idle for a second so the long-press timeout fires, then dispatch ACTION_UP with the same down time.

After that I need an assertion for "nothing else happened". Every test that long-taps gets the check for free if it lives in the helper. I'll drain shadowOf(activity).getNextStartedActivity() and assertNull on each intent's component. Explicit navigation to another screen then fails the test, while intents with no component still pass. This leaves queued intents consumed, so any test that later inspects started activities probably needs a look. The menu dialog itself should still be found the way it is now.